The route points helper that drives the departure and destination rows still builds its confirmation prompt through the old host-specific dialog calls and callback interfaces. It also colours titles through a two-argument colour helper. These no longer match the dialog fragment and context extensions the rest of the app uses. The helper should use the shared Ok/Cancel alert dialog for both activity and fragment hosts. Behaviour must not change: Ok runs the pending action, cancelling or dismissing drops it, and an empty message or an unsuitable host runs the action immediately.

Today `showConfirmation` has two branches that do the same job in different ways. When the context is a `BaseActivity2`, it calls `context.createAlertDialog` with an `IDialogCallback` and a long positional argument list. When the context is a `BaseSnackFragment`, it calls `fragment.createAlertDialog` with an `ISnackCallback` and a shorter list. Both then call `showDialog` inside `runCatching`. In both cases only `onActionPerformed` invokes the action, and `onDismiss` does nothing. The final `else` branch runs the action immediately when the message is empty or the host fits neither case. Elsewhere in the file, the route point titles are coloured with `resolveColor(context, attr)`.

The need is to move this file onto `AlertDialogFragment` from `app.dialog` and onto the `context.resolveColor(attr)` extension form. These are probably what the rest of the code now expects, and the old builder calls and callback interfaces are being left behind. Since both hosts want exactly the same Ok/Cancel prompt, I'll build it in one private function. That function takes the context, message and action and returns an `AlertDialogFragment` created by `newInstance`. Each branch then only picks its fragment manager: `supportFragmentManager` with `BaseActivity2.dialogTag` for the activity, and `parentFragmentManager` with "fragment_dialog" for the fragment. Keeping two builders would just duplicate the listener.

The fragment's `Listener` has more hooks than the old callbacks. I'll put the action in `onPositiveClick` only. `onNegativeClick`, `onCancelled`, `onDismissed` and `onDefaultClick` will do nothing, which keeps the existing rule that anything other than Ok drops the action without a callback.

For the arguments, I'll pass null for the leading three slots, then the message, then the Ok and Cancel strings, a null third button text, `true` and 0. Before, the boolean sat ahead of the button texts; in `newInstance` I believe it comes after them. I still need to check the signature so that this flag lands where cancelability is expected and doesn't shift into a text slot.

One edge case is the fragment branch. It used to skip the title-related leading arguments, so it now gets the same dialog as the activity path. With nulls there, that should look the same. `runCatching` around `show` stays as it is, so a failure to show is still swallowed and the action never runs; I'm not changing that here. The host checks and the `else` fallback also stay as they are.

Two smaller adjustments come with this. Every `resolveColor(context, …)` call becomes `context.resolveColor(…)` with the same attributes: `SecondaryColor` or `titleColorAttr` for empty titles, and `DarkPrimaryTextColor` for filled ones. The `setCommentText(value, isHint = true)` calls become positional `true`. The named argument probably no longer matches the `RoutePointView` parameter, perhaps because its name or declaration differs, and the new point adapter calls it positionally too. I should confirm that the second parameter really is the hint flag.

A test should check several things. Ok runs the action exactly once. Cancel, back-press cancellation and dismissal never run it. Both the activity and the fragment hosts show the dialog through their own fragment manager and tag. An empty message and a plain context both run the action immediately without a dialog. Title colours for empty and filled points resolve to the same attributes as before.